FlashModePicker's currentRealIndex is broken. Its getter reads itself instead of the picker's current item, so any access recurses until the stack overflows and never yields a mode index. Reading it should return the selected mode position, from 0 to 4, so callers and tests can rely on it.

In FlashModePicker the currentRealIndex getter computes currentRealIndex % 5. That is a self-reference, so the first read recurses with no end and crashes with a stack overflow. The intent is clearly to map the picker's looping position back into the five real modes. The value to take modulo is the underlying currentItem from the base class c_2, which I take to be the pager-like parent, so the getter should be currentItem % 5. I'm keeping the hard-coded 5 as it stands rather than deriving it from an adapter count. If currentItem can ever be negative, the result would be negative too, and that is worth a look.

In MainActivityTest, the picker is currently found as a plain ViewGroup. I'll look it up as FlashModePicker so the test can read currentRealIndex. After the test checks that the centred child shows "3", it should also assert that currentRealIndex equals 3. That ties the visual centring to the logical index and catches the recursion, which would otherwise crash the test.